While the application reads the flight parameters in a loop, the drone link can come back up after a screen has closed it and disconnected. The link should stay closed once it is shut, so a read already running does not reconnect to the drone.

Right now the parameter read in AeeApplication runs only when bConnectDrone is set and iDeviceId is above 0. It loops over the parameter indices, skipping 7, 8 and 18, and then does a second pass over the entries whose ReadFlag is still 0. Each call goes through FlightCMD.getInstance().ReadFlightPara(i), with sleeps of 128 ms and 100 ms in between. The problem is that getInstance() opens the link again if it has been closed. So if a screen calls disConnect partway through this loop, the very next iteration reconnects the drone.

My plan is to fetch the instance once, before the loops, and use that one cmd for every read. That way, after the screen closes the link, later reads go to the closed link and never build a new one. Adding a connected check inside the loop would not help, because getInstance() itself is what reopens the link.

The activities' delayed camera queries need the same fix, since they can fire after the screen is destroyed. Tests should check that no link is reopened after disConnect. The test teardown should also wait for the main loop to end, that is, for iMainThreadId to be 0 and the link to be disconnected, instead of sleeping for a fixed time.